The check for whether a casting (投屏) view is showing in the live room is moving from a method on the base live activity to a property. The portrait live screen must use the new form so that back-press handling is unchanged. That screen also needs a short way to give its shape text views a solid colour or a two-colour gradient background.

Right now `onBackPressed` in the portrait activity calls `isShowTouPingView()`. That method lives on the base live activity and checks whether any `BaseVideoFragment` or `LivePortraitFragment` in the fragment manager reports a visible casting view. The base method is being removed, and callers switch to reading `isShowTouPingView` as a property. The landscape `LiveActivity` gets the same edit. Where that property is declared, and whether it keeps the same fragment scan, still needs a look. The back-press rule itself must stay as it is: exit directly when casting is shown or `pushCouponGetList` is empty, otherwise show the coupon retention dialog first.

For backgrounds, I'll add private extensions on `ShapeTextView` that go through its `shapeDrawableBuilder` and finish with `intoBackground()`. I'm keeping these private instead of building the drawables by hand at each call site. For gradients, `LEFT_RIGHT` maps to angle 0, and every other orientation falls to 270, so callers should only pass orientations that mean vertical.

A test should pin down the three back-press paths: casting shown, no coupons, and coupons with no casting.